The waybill job tests carry their own copies of helpers that other test classes need as well: reading a view's text, clicking and waiting, and writing the saved login straight into the preferences file by name. They also build goods and vehicles with raw posts and a separate review call. Reading text from a dialog or an activity needs a manual reach into the decor view. I want these tests to lean on the shared test base instead, so the suites stay consistent and shorter. Each test must still check exactly what it checks today.

Right now the waybill helper signs in a shipper and builds a goods form that begins with the token. It posts that form to addGoods and then calls review("goods", goodsId, "1") by hand. For the vehicle it posts addVehicle with the owner's token, plate and status, then calls review("vehicle", vehicleId, "2"). Only the waybill itself, addReceipt plus the optional CargoOwnerAudit, is specific to this class. The goods and vehicle steps are generic setup that other job tests probably repeat, so they belong in the base. There they should be calls that take the token, say whether to approve, and return the id or the data. Because the token becomes its own argument, the form list here has to drop its leading "token" pair. Otherwise it would be sent twice. The approval codes differ, "1" for goods and "2" for vehicles, and the shared helpers must keep that difference. I should check that they do before relying on them.

saveLogin opens "fgt_tran_tex" through RuntimeEnvironment with Context.MODE_PRIVATE and writes User_Token and loginIdentity. The base is already gaining a preferences accessor that signIn uses, so saveLogin should go through it too. That keeps the file name in one place. Once nothing else here touches Context or RuntimeEnvironment, those imports go. The doc comment also misleads: it claims to save the login "as LoginActivity does", but it writes only the two keys the waybill lists read. I'll say that plainly.

The private text(View, id) and click(View) helpers move out. The shared text should accept a Dialog or an Activity directly, so the calls on the ship dialog, the confirm dialog and the detail activity no longer reach through getWindow().getDecorView(). Click must still idle the main looper after performClick, or the toast and dialog checks that follow would race. The comment on refresh is also wrong. It says the page is pulled down "as a user does", but the method calls autoRefresh, which is what the app does when a page opens. The comment should say that, and say the method answers the first row once n rows show.

The load-more test currently calls autoLoadmore, waits for 11 items, then calls finishLoadmore and autoLoadmore again. That drives the SmartRefreshLayout's own state machine rather than a gesture. The explicit finishLoadmore is there only to reset that state between calls. A shared pull-up helper, probably built on MotionEvent and SystemClock given what the base now imports, exercises the real scroll path and hides the reset. Using it twice keeps the intent plain: pull once, get the eleventh row, pull again, get nothing more. The sibling test classes shed the same kinds of imports, so the helpers become common ground rather than a one-off.

An edge case: if the pull-up helper leaves the layout in a loading state, the second pull might not fire at all. The test would then pass for the wrong reason. The settle() before the final assertion helps, but I should confirm the helper finishes the gesture cleanly.

What the tests should still pin down stays unchanged. The ship dialog title reads 钢材. Shipping with 12.5 toasts 发货成功 and empties the list. The receipt dialog reads 确认收货, and confirming it moves the row to the done page showing 已送达. The detail screen shows 已送达. Paging stops at 11 items after a second pull.